The presentation writer class is named PptFileContainer2. That name is easy to confuse with PptFileContainer, the record it writes out, and it says nothing about what the class does. The writer should have a name that says it exports the presentation. Every place that gets or uses it, including the media element conversion code, should refer to it by that name so the code stays consistent and readable.

Right now MediaElementConverter takes the writer from pptFile.getWriter() in three places and stores it in a local typed as PptFileContainer2. Two of those locals are used to call addMovie with allocateId() and a MovieElement. In the third, in the first hunk, the local is declared right after the reader.isValid() check. The class is being renamed to PresentationExporterV4. The type has to change here, in PptFileContainer's writer field, in the getWriter() return type and constructor call, and in GroupTag, AnimatedGroup and PptShape. That includes the static members slideCountKey, omitTitlePlaceholderKey and enabled. If any reference is missed, the build breaks.

I'm changing the declared local type to match what getWriter() returns. I'm not switching to an interface or leaving the old name in place as a subclass, because the goal is only the rename and behaviour should not change. Other files not listed here may still refer to the old name, so I need to search the whole project for it. The rename does not change any logic, so the existing tests only need to compile and pass. A test that exports a presentation containing a movie should still produce the same output.